The status card content no longer lines up with the project's modifier type. Its local modifier values (the 16-padded column modifier, the materialized column and row modifiers, and the button's 48 minimum-height modifier) are declared as `Modifier`, while the surrounding code and the helpers they come from now work with `Modifier2`. The card should build again against the current modifier type and render exactly as before, with the same padding, minimum height, rounded corners and column/row structure, so this screen stops blocking the wider modifier cleanup.

Right now `StatusCardContent` builds a column padded by 16, materializes it through `TopBarSettings.materialize`, nests a row whose modifier is also materialized, and ends with a button whose modifier comes from `DimensionHelper.minHeight(modifier, 48.0f, 0.0f, 2)`. All four intermediate values are held in locals typed `Modifier`. The rest of the project is moving its modifier locals away from that name; sibling files retype comparable locals. `Modifier2` already appears elsewhere, for example as `Modifier2.companion`. So the `PaddingHelper`, `TopBarSettings` and `DimensionHelper` calls here probably yield `Modifier2` now, and the old declarations no longer fit.

The smallest correct fix is to change the declared type of `padded`, `materialized`, `rowModifier` and `buttonModifier` to `Modifier2` and leave every expression alone. I could cast at each call site or keep a `Modifier` bridge alive, but casts would hide real mismatches, and a bridge would keep the name the cleanup is trying to remove. Changing only the declarations keeps the values and call order the same: the `startNode`/`endNode(true)` pairing, the skip check on `intValue & 0x3`, and the arguments passed to `ComposeHelpers.button` stay as they are. I still need to confirm that `ComposeHelpers.button` and the node-setup code that consume these values accept `Modifier2`. I also need to check that `ModifierCompanion.INSTANCE` is assignable wherever it is passed in directly, as it is for the row's `materialize` call and the `minHeight` call.

Other files pick different names for the same role, such as `UiModifier`, `ModifierChain` and `ComposeModifier`. That needs a look to make sure each one matches what its own helpers return. For tests, the main thing to pin down is that the file compiles. Beyond that, the card should render the same as before: 16 padding on the column, 10 spacing in the column, a button at least 48 tall with 14 corners, and the row closed before the column.